The activities that call the server pass bare numbers such as 501, 502 and 503 between their network callbacks and their handlers, to mean success, failure and no data. The same three numbers are retyped in the bank card, deposit and address screens, so it is easy to mistype one or lose track of what it means. Every screen should refer to these outcomes by one shared, named value, and behaviour should stay exactly as it is now.

In the add-card screen, the onResponse callback checks userbankadd.result_code. It posts 501 when the code equals HttpUrl.SUCCESS, 503 when it equals HttpUrl.NODATA, and 502 for any other code. onFailure also posts 502. The handler has a case only for 501, which shows a toast and calls finish(). The deposit, bank card list and address manager screens use the same three literals. Nothing ties them together, and the comments repeat the raw numbers. This is fragile rather than broken. A reader has to remember what 502 means, and a typo would fail silently.

I plan to name the three outcomes in HttpUrl, next to SUCCESS and NODATA, as REQUESTSUCCESS, REQUESTNULL and REQUESTERROR, and replace every literal with them. The handlers use these values as case labels, so they have to be compile-time int constants. Since only what-codes are being renamed, their values can keep the current numbers. A plain substitution is then behaviour-neutral. BankCardActivity already has private constants for its list codes. I could add similar local constants in each activity, but that would leave the same numbers duplicated again, so one shared definition is the better choice. The comments that quote the numbers need to be reworded as well.

What needs care is that nothing changes in effect. The handler here still ignores REQUESTNULL and REQUESTERROR. The separate toast on an unsuccessful HTTP response stays as it is. A quick test should check that the new constants keep the values 501, 502 and 503, and that a SUCCESS result still leads to the success toast and finish(). It is probably also worth searching the rest of the project for leftover literal 501, 502 and 503 codes.